In VideoOutputActivity, both onCreateView overrides call their view-name parameter `str`. That tells a reader nothing and hides that it holds the name of the view being inflated. It should carry a descriptive name so the overrides are easier to read and maintain, with behavior unchanged.

VideoOutputActivity overrides two onCreateView methods, one taking a parent view and one without. Both only call through to super with their arguments untouched. The String parameter in each is named `str`, which hides its role as the tag name of the view being inflated. I'll rename it to `name` in both overloads and update the argument passed to super to match. Java parameter names are not part of the method signature, so the override relationship and every caller stay the same.

I'll leave the other parameters (`view`, `context`, `attributeSet`) alone, because they already describe themselves well enough. I'm also not removing these pass-through overrides, even though they add nothing. That would be a separate cleanup, and this task is only about readability. No test needs to cover this beyond the project still compiling and inflating views as before. Since the rename stays inside the two methods, nothing else in the file or project has to change.